The endpoint factories and other glue code call Kotlin null-check helpers through short, opaque names such as Intrinsics.d and Intrinsics.c. This is hard to read and hard to search. They should call the descriptively named Kotlin runtime intrinsics, so each check states what it asserts, and behaviour should not change.

In FacadeEndpointFactory, get() checks the injected FeedbackApiClient with Intrinsics.d(apiClient, "builder"). It then builds a Retrofit instance from the client's retrofitBuilder, client and baseUrl, and checks the created FacadeEndpoint with Intrinsics.c(endpoint, ...). From the labels, d checks a parameter and c checks an expression value, but the single letters don't say that. The sibling factories (Auth, Identity2, Register, Station, GoogleMaps), OkHttpClientFactory, RetrofitBuilderFactory and the Lambda-based classes have the same pattern. So I'm making the same rename everywhere: checkNotNullParameter and checkNotNullExpressionValue. I'm not writing a local helper, so the code stays consistent with the Kotlin runtime.

The message strings stay exactly as they are, including the elided "\u2026cadeEndpoint::class.java)" text, so any exception messages are unchanged. The Retrofit calls (c, baseUrl, b, create) stay as they are. A test should check that a null builder still throws from get(), and that a valid client yields a non-null FacadeEndpoint.